On the topic page, the header takes up the whole visible list, so the posts under it cannot be seen. The header should only be as tall as its picture, with the topic's posts showing right beneath it. A person opening a topic should see its posts straight away, without scrolling past empty space.

The topic test in CommunityJobsTest only checks the adapter's data: it waits for a DynamicDataItem and asserts its contentId is "1". That passes even when nothing from that data is laid out on screen. The header row probably gets a height that fills the RecyclerView, maybe from match_parent or a fixed height in its layout, so no post row is ever bound. I still need to look at the header layout and size it to wrap its picture. Hard-coding a smaller height would break for other image ratios.

The test has to check what is actually shown. I'll use the shared rows helper from testsupport on page.mBinding.rv and assert that at least one attached row contains R.id.tv_time, which post rows carry, as article rows do too. That pins down the visible result: a header that is too tall leaves no post row attached, and the check fails. The other job tests get the same on-screen checks for their own layouts.